The retry action in the error-with-retry row draws its icon and label through helpers with unclear, opaque names (StringResources, IconVectors, VectorPainters) instead of standard Compose APIs. This makes the code hard to read and maintain. The row should show a refresh icon and the localized retry label using ordinary Compose resource and icon calls.

Today lambda1 in ComposableSingletonsErrorWithRetry renders an Icon whose painter comes from VectorPainters.painter(IconVectors.Filled). A Text beside it gets its label from StringResources.getString(R.string.list_error_action). The names say nothing about which icon is drawn, and the imports from r0, w and y packages are unclear. The label is a plain resource lookup, so stringResource is the natural Compose equivalent. For the icon I'll use rememberVectorPainter on Icons.Filled.Refresh, which fits a retry action. I'm inferring that from the string's purpose, because IconVectors.Filled does not name a glyph.

The same cleanup is happening in sibling singletons: the back-arrow screens move to Icons.AutoMirrored.Filled.ArrowBack, and SoapCard drops its SessionStore style. So this file should follow that pattern and not keep any of the old helpers. contentDescription stays null because the Text beside it already carries the meaning. The build needs the material-icons dependency, which is probably already there given the sibling files. A UI test should check that the retry row shows the list_error_action text.